Several test classes each convert a percentage of the screen height into pixels on their own. HashtagsTest and HomeScreenTest have identical private helpers, and DownloaderTest makes the raw call inline. The tests should share one conversion from the common test support, so panel-position checks stay consistent and new tests don't copy the helper again.

In HashtagsTest, the private perY turns a percentage into pixels by calling Common.PerYToCurrent with m.activityBA. It is used to check that _pnlloading and _pnlresults slide between 10% and 110% of the height. HomeScreenTest has the same helper word for word, and DownloaderTest calls Common.PerYToCurrent directly for _pnlymate. I'd rather have one static method on the App test helper than three copies. It can't take m, so it reads main.mostCurrent.activityBA instead. That only works once the activity has started, and each test does reach App.started() before checking positions. One thing to watch is the error path in HashtagsTest, which calls App.stop() and then message("cats"). I'd confirm that message(...) starts the activity again, so mostCurrent is set when App.perY runs.

So the Common import and the private helper come out of HashtagsTest and HomeScreenTest, and every call becomes App.perY. DownloaderTest changes the same way, and App needs no new import. The expected values don't change, so the existing position asserts are still what pins the behaviour down.